The achievement-tracking code is hard to read. The parameter of trackTimeSpent is called just "time", though the method measures elapsed time since a start time. The daily launch check compares against a bare millisecond literal. Both should state their meaning plainly, with behaviour unchanged.

In Achievements, trackTimeSpent takes a long named time and subtracts it from System.currentTimeMillis(). The doc comment already says this is a start time in epoch milliseconds, so I'll rename the parameter to startTime to match. The launch check compares System.currentTimeMillis() - lastLaunch against 86400000. That number is one day, but nothing in the code says so. Android's DateUtils.DAY_IN_MILLIS is that same value, so swapping it in, with the import, keeps the strict greater-than comparison exactly as it is. I'm leaving the 30, 90 and 360 minute literals in trackTimeSpent alone, since the doc comment spells those out. The same cleanup runs through the related files: the setExpiration parameter, a response-code local, the playlistId local, and a method rename in GetRefreshTokenTask.

Nothing here should change behaviour. The renamed parameter is local to the method, so callers are unaffected. A test should pin down that a lastLaunch exactly one day old still doesn't pass the check, because the comparison is strict. It should also confirm that the fifth-launch "5Days" event fires just as before.